In the search result page, the fields that hold the map overlay icon viewers have names that don't match what they hold. The compass icon viewer is called bottomMenuViewer. The plotting scale viewer is called filterViewer. The zoom viewer is called mapSearchViewer. The traffic switch viewer is called poiListViewer. This makes the visibility logic hard to read and easy to get wrong, because "filter" and "POI list" already mean other things on this page. Please rename these fields so each name says which icon it holds. Behaviour must not change, including the field the injection aspect fills in.

Right now SearchResultViewer keeps four map icon viewers under names that describe other things. The injected MapCompassIconViewer is bottomMenuViewer. Three private fields found through MapIconLayoutManager.InstanceHolder.INSTANCE.findViewer are filterViewer for MapPlottingScaleViewer, mapSearchViewer for MapZoomIconViewer, and poiListViewer for MapTrafficSwitchIconViewer. In updateViewersVisibility this reads as if a filter, a search button and a POI list were being toggled. What is actually toggled is the scale bar, the zoom controls and the traffic switch. The page also has a real filterView and a search list parent, so filterViewer invites confusion with them.

The cause is just stale naming. The types are right and the logic is right. So the fix is a pure rename: compassViewer, plottingScaleViewer, zoomViewer and trafficSwitchViewer, named after the class each field holds. I could instead add comments beside the old names, but the names would still mislead at every use site. Keeping the names and changing the types is not an option, because the types are correct. A rename is the only change that makes the code say what it does.

The private fields stay inside this class: their declarations, the three findViewer assignments and the setViewerVisible calls. compassViewer is different. It is an @ViewInject field, and SearchResultViewerAspect reads and writes it directly ($this.bottomMenuViewer == null and the assignment). The aspect has to be renamed in step, or it stops compiling. Because the aspect reaches the field by name, I still need to check the rest of the project for other references: other aspects, reflection, or string-based lookups of "bottomMenuViewer". A reflective string reference would not break the build, so a build alone won't catch it. The anonymous AutoAddContentViewListener also takes the compass viewer as its constructor argument, so that reference moves to compassViewer as well.

The visibility rules must not move. The side viewer, plotting scale and zoom follow isCompassVisible. The traffic switch follows dataVisible. The compass shows only when CompassController reports it visible and dataVisible is true. The null-tolerant setViewerVisible helper stays as it is, so a findViewer that returns null is still handled the same way.

A test, if there is one around this page, should pin down that after the page is set up, compassViewer is non-null and is the instance the aspect took from or added to basicManager. It should also check that updateViewersVisibility, across the combinations of isCompassVisible, dataVisible and the compass controller state, gives the same visibility for each icon as before the rename.